Several places in the post-game statistics code, and a few related screens, build lists through the collection builder, but the local variable that holds the builder is declared with an immutable-list type. The builder is a plain mutable list that is filled with add and addAll and then sealed, so the declared type does not match what is assigned, and the add calls cannot work against it. These spots should type-check, and the lists should still be built with the same contents and in the same order. That matters because these lists feed every cyber-sport statistics screen.

Across the continuation that builds post-game statistics, each game branch (the generic one keyed by `StatisticSectionType`, LoL, Valorant, and the round statistics section) follows the same pattern. It calls `CollectionsKt.createListBuilder()`, stores the result in a local, fills it with `add`/`addAll`, and passes it to `CollectionsKt.build`. The locals `availableKinds`, `result`, `resultList`, `resultKeys`, `extras`, `availableKinds3` and `itemList` are all declared as `ImmutableList`. The same mismatch appears in the cricket screen factory and in the header focus mapper's button and filter builders.

The cause is the declared type, not the logic. `createListBuilder()` hands back an ordinary mutable list that only becomes read-only once `build` is called. `ImmutableList` is probably the kotlinx immutable-collections interface; the header mapper calls `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` on the built result, which suggests that. Either way, the builder is not an instance of that type, and a read-only interface does not offer the `add` calls made right after. So the assignment and the mutations cannot agree.

I'll declare these locals as `List`. That type matches what the builder returns, allows the `add`/`addAll` calls already in place, and is what `CollectionsKt.build` expects. The code suggests a few alternatives. I could use `ArrayList`, as the neighbouring `mappedKinds` and `statisticTypes` do, but the builder is not guaranteed to be an `ArrayList`, so that would swap one wrong claim for another. I could cast to `ImmutableList`, but that would fail at runtime instead of at compile time. I could convert to an immutable list up front, but then the builder could not be filled. Where an immutable result is actually wanted, the code already converts after `build`, as the header mapper does. I'll leave those conversions as they are.

Behaviour should not change at all; only the declared types move. Ordering matters and must hold. In the round statistics section, `RoundStatisticsHeader.headerRow` goes in before the `roundRows`, and the built list is copied with `toMutableList` before further use. In the maps section, `StatisticsBlockBuilder.addMapsSection` writes into `result` while it is still a builder, so `result` has to stay mutable until it is built. The `extras` lists only get the web statistic item when `hasWebStatistic` is true, so an empty extras list is a normal case. I also need to check that nothing mutates any of these lists after `build`, since the built list rejects changes.

The same fix applies to the other builder sites in the cricket factory and the header focus mapper, including `realButtons`, `virtualButtons`, `cyberButtons`, `filterBuilder` and `champsBuilder`. I also need to check the imports in every touched file: an `ImmutableList` import may become unused, and `java.util.List` has to be in scope. I should also search the project for any other `createListBuilder()` result held under an immutable type, because this pattern repeats.

For tests, compiling the affected files is the first gate. Beyond that, I want checks that pin down content and order. For a LoL or Valorant model with a known list of `StatKey`s, the resulting kinds should keep the request order and drop keys with no matching type. The round statistics output should begin with the header row. The extras should hold the web statistic item exactly when `hasWebStatistic` is true. For the header mapper, the Real page buttons should come out in their existing order, with the calendar button last, and the categories button on the Virtual page should appear only when `categoriesEnabled` is true.